The round tests can only start a round with brand-new players. A bug where a detective's bow from one round resurfaced in the next can't be covered. Tests need to play a second round with the same players and their roles, and check the bow drops where the new detective dies.

Right now `play(roles)` creates each player with `op(roles.charAt(i) + "" + i)`. In the same loop it sets up that player's `PlayerDataManager` by switching on `roles.charAt(i)`. For 'm' it adds a gold multiplier and falls through to the assassin pass. For 'M' it adds the assassin pass, and for 'D' the detective pass. The rest of that loop probably joins the arena too. Creation and per-round setup are fused, so there is no way to set up a fresh round for players who already exist.

I'll split the loop. `play` creates the players and then hands them to a new varargs method that does the per-round setup. I need each player's role there, and the name already carries it as its first letter. So I switch on `getName().charAt(0)` rather than passing the role string around again. The 'm' fall-through must stay as it is. The new death test will use this. It ends the first round after the bow has moved to x 20, then replays with the same players and has the murderer kill the detective. It then asserts a bow at x 10 and none at x 20.